Late-payment charges from `calcAcrescimo` are wrong: an overdue bill seems to get no surcharge because the day count runs the wrong way. Fix it so days past the due date are counted forward from the due date to today. Then the grace period and interest apply correctly.

Right now `calcAcrescimo` takes `dataAtual` first and `dataVencimento` second, and passes them to `diasEntreDatas` in that order. `diasEntreDatas` probably counts from its first argument to its second, so for an overdue bill `dias` comes out negative or wrong. A negative count always satisfies `dias <= diasCarencia`, so the function returns 0.0 and no surcharge is applied. I'll confirm the direction in `diasEntreDatas` before relying on it.

I'll swap both the parameter order and the argument order, so the signature reads due date then current date, matching the chronology and the call to `diasEntreDatas`. Swapping only the inner call would also fix the count. But the parameter order would then still disagree with how callers probably already pass the dates, and no caller file is changing alongside this. Because the parameters are positional and both are `LocalDate`, the compiler won't catch a caller that passes the dates the old way. Every call site still needs a look for argument order or named arguments.

A test should pin down a few cases. A due date in the future or today gives 0.0. Exactly `diasCarencia` days late still gives 0.0. One day past the grace period gives a nonzero amount that follows `juroMensalDiario(taxa)` compounded over `dias`.